The click listeners in ReviewNewWord for the sound, delete-word and former-word buttons take a parameter named `arg0`. That placeholder name says nothing about what it holds. Name it for what it is, the clicked view, so the handlers read clearly and match the naming used elsewhere in the app.

In ReviewNewWord, the anonymous OnClickListener implementations on soundBtn, addNewWordBtn and formerBtn declare `onClick(View arg0)`. The name is a meaningless placeholder. The same cleanup is going on in SecondActivity, where `arg0`..`arg3` in onItemClick become adapterView, view, position and id, and getItem's parameter becomes position. I want this activity to follow the same convention, so I'll rename the parameter to `v`. That is the usual short name for a clicked View in Android listeners.

This is a pure rename with no change in behavior. The bodies load the scale or alpha animations through `ReviewNewWord.this` rather than the parameter, so from what I can see nothing reads `arg0`. I still need to check the rest of each handler body, though, and update any reference so it compiles. Other listeners in the file that still use `argN` names probably deserve the same treatment. No new test is needed. A build, plus a quick tap on each button to confirm its animation and action still run, is enough.